The section that builds the search typeahead list is hard to read because it is cluttered with casts that do nothing. The section context is cast to ComponentContext before reading its scope and Android context, and the header is cast to Component before setting its owner key. Arguments to equals are cast to Object, and the call to isEquivalentTo goes through a cast of this. I want these redundant casts gone so the code reads plainly, while the list building and equivalence checks behave exactly as before.

This section builds a tree with a header section followed by the typeahead results. It sets the header's ownerKey from the scope's globalKey only when a componentScope exists. It also defines an equivalence check over dataSource, model and controller, and isEquivalent delegates to isEquivalentTo. Along the way it casts sectionContext to ComponentContext twice, header to Component, each equals argument to Object, and this to Section. The casts on header, the equals arguments and this are upcasts. I take the ComponentContext casts to be redundant as well, which probably means the declared type of sectionContext already exposes componentScope and androidContext. I want to confirm that before dropping them, because if the parameter is a supertype those field reads will not compile.

I am only removing the casts. I am not restructuring the null-then-equals chains into a helper or Objects.equals. That would be a behavioural rewrite, and I want this to stay a pure cleanup, consistent with the same cast cleanup going on in the fragment, the query provider and the secondary bar component. Dropping the Object casts on equals arguments does not change which overload is chosen, as long as those fields' types have no more specific equals overload. I should check that.

The cast of obj to Section in isEquivalent stays, since that one is a real downcast. As the comment says, a non-Section argument still throws. Null handling is unchanged throughout, including the scope check. The existing tests are enough: the build order with the header first, the ownerKey set only when a scope is present, and equivalence being true when fields match or are both null and false otherwise.